Several activities carry casts the compiler already knows are unnecessary, and lint flags them as redundant-cast warnings. In the maps screen the Authorization header value is cast to String three times, and the success callback for the assistance-contact request is cast to a Volley listener type. The splash and trips screens have similar leftovers. This noise hides real warnings and makes the request code harder to read. I want these redundant casts and any import they leave unused gone, with no change in behaviour.

In MapsActivity, each getHeaders override builds a HashMap and puts the result of StaticObjects.getUser().getHeaders().get("Authorization") under "Authorization", wrapping it in a String cast. Since the tooling calls this cast redundant, the user's headers map is probably already typed with String values, so the cast adds nothing. In fetchAssistanceContactFromAPI the lambda passed to the StringRequest constructor is cast to Response.Listener<String>. The constructor's parameter type already fixes the lambda's target type, so a plain lambda works. Once that cast goes, the Response import is no longer used here and should go too, or it leaves its own warning.

I prefer deleting the casts to suppressing the warnings. Suppressions would keep the clutter and hide a real type mismatch if getHeaders ever changed. The same pass covers the other screens. In SplashActivity the cast in the null test of the language check is pointless, because comparing to null needs no cast. The cast in the value branch stays: getSavedData probably returns a general type, and setLng needs a String. The alert button lambda loses its OnClickListener cast for the same reason as the Volley one. In TripsActivity the findViewById results lose their TabLayout and RecyclerView casts, since the generic findViewById infers the type.

None of this changes runtime behaviour, so the main check is that it compiles with no new warnings. A light test should confirm that the Authorization header still appears in the outgoing requests and that the assistance contact still loads into the nav drawer.